Swiping a cheat sheet away in the cheat sheet list misbehaves. The row vanishes at once, while the backing list still holds the sheet until the service finishes deleting it and the list reloads, so the two can fall out of step. Separately, the fragment's static instance reference still points to the fragment after it is destroyed. I want the swiped row to stay consistent with the list until the reload, and no reference to a dead fragment kept.

In onSwiped I take the position, look up the sheet in sheets, and call deleteSheet with its key. The deletion runs in the service, and the list is only rebuilt when the reloadCheatSheets broadcast comes in. But right after that I call notifyItemRemoved with a fresh getAdapterPosition. The adapter is told an item is gone while sheets still contains it, so the counts disagree until the reload, which probably makes RecyclerView complain or bind the wrong rows. Instead I use notifyItemChanged on the position I already read. The swiped row is redrawn in place, and the broadcast rebuilds the list afterwards. I could remove the sheet from sheets locally, but that would duplicate the reload logic and drift if the delete fails.

The static mInstance is set elsewhere and never cleared. I add onDestroy to null it, but only when it still equals this, so a newer instance is not wiped. A test should swipe a row and check that the adapter count stays equal to sheets.size() until the reload. It should also check that mInstance is null after destroy.